The animator listener that handles several widgets no longer compiles against the appcompat and material libraries the app ships with, or against our own classes as they are named today. It reaches into library fields and methods that are private or package-private, imports the animation callback from the wrong place, and uses member names that no longer exist on our preference, seek thumb, menu, indicator and FAB classes. The listener needs to build again. Every mode that still makes sense from outside the libraries should keep its current end and cancel behaviour, so that animations keep finishing cleanly.

This listener dispatches on a mode number and casts `this.target` to a different class for each case. In modes 9, 12, 13 and 14 it reaches into library classes. It nulls `ActionBarOverlayLayout.H` and clears `u` on both cancel and end. It nulls `ExpandableTransformationBehavior.b` and `HideBottomViewOnScrollBehavior.h`. For the bottom sheet it calls `J(5)` and then requests layout through `U` if that reference still holds a view. The short names are unclear. They are not reachable in the appcompat and material we build against, because those members are private or package-private there. This is a hard compile failure and not just a style issue.

For the library cases I see two options: reflection, or leaving the cleanup to the library. Reflection on hidden fields is brittle across library updates, and it fights the visibility the libraries chose on purpose. These widgets probably reset their own animator and fling state in their own listeners, so I will drop the writes. I still need to check in each class that its own listener really clears the animator. The bottom sheet needs the closest look, because I am also giving up the settle-to-state-5-and-relayout step there. I will keep the casts in those cases. They cost nothing, and a target of the wrong type still fails loudly instead of being silently ignored. Each case gets a short comment saying why the body is empty, so nobody "restores" the field writes later.

The remaining breakage is in our own code, where member names have changed. `Preferences.animator` is now `second`. `RangeSeekThumb` uses `pressOffset` and `seekBar` instead of `fraction` and `view`. `MenuController.viewFor` is `getRecyclerView`. The indicator spec's colour array is `indicatorColors`. The FAB's view uses `internalSetVisibility`. `SideSheetBehavior` exposes `setStateInternal` and `viewRef` in place of `x` and `p`. These are renames only, and each case keeps its logic. The preferences case still clears the field only when it still holds the ending animator, so a newer one is not dropped. The side sheet still moves to state 5 and relays out only if the referenced view is alive. The menu still swaps translation Z and flips state 1 to 2, with any other state becoming 1, and then clears `animating`. The `AnimationCallback` import also has to move to `Animatable2Compat.AnimationCallback` in androidx, because the indicator package no longer provides it.

There are edge cases to keep in mind. The colour index still wraps with modulo over `indicatorColors.length`, so an empty array still throws on repeat. This pass is only about getting the listener to compile, so I leave that as it is. In the preferences case the comparison is by identity, so a late end event from an old animator must leave a newer one in place. In the side sheet case, a cleared weak reference must not lead to a `requestLayout` call.

Other files have to agree on these names. The renamed members need to be visible from this package, and `SideSheetBehavior` has to expose `setStateInternal` and `viewRef` at least package-wide. The other places that built on the old names need the same renames.

Tests should pin down the following. Ending the preferences animator clears `second` only when it is that same animator. The side sheet end sets state 5 and relays out only with a live view. The menu toggle sends state 1 to 2 and state 2 to 1, and resets `animating`. The indicator index wraps from the last colour back to 0. For modes 9, 12, 13 and 14, a test ending or cancelling the library animations should confirm that the widgets still reset their own animators.